Several Android activities are cluttered with redundant code. Types are written with full package names even though they are already imported (Intent, Bundle). Casts are written on findViewById results that the compiler can infer. Strings are rebuilt through StringBuilder for no purpose. The noise makes these screens harder to read and triggers lint warnings. The code should be tidied up without changing any behaviour.

In DownloadDialog, the install-intent code spells out `android.content.Intent` even though the same statements already use `Intent.ACTION_VIEW` unqualified, so Intent must already resolve. `onCreate` takes an `android.os.Bundle`, and the code casts `findViewById` results to ProgressBar and TextView. I'll use the short `Intent` and `Bundle` names, which should probably make the Bundle import necessary if it isn't there already. I'll also drop the casts. They are only unnecessary if the project compiles against API 26 or later, where `findViewById` is generic and infers the field type. I should confirm compileSdkVersion before relying on that, or the build will break.

The same sweep goes through Shouw (the LinearLayout cast and the Bundle parameter) and LoginScreenActivity. There, `new StringBuilder().append(jsonss.toString()).toString()` becomes just `jsonss`, and the `" "` builder becomes the literal. Those are equivalent as long as `jsonss` is non-null, and at each of those places it has just been set from `js.toString()`. Nothing should change in behaviour: same intent action, same file path and MIME type, same views bound, same extras returned. A compile plus a manual run of the download/install flow and a login round-trip is the check. A test, if any, should assert that the "user" extra equals the JSON string.